The track-info code in the podcast episode screen is hard to follow. Its helper methods and callbacks carry meaningless numbered names, and the logic that loads tags, shows the info dialog, parses the HTML description and reports errors is split between this class and separate numbered classes. Maintainers cannot tell what each piece does without tracing every call. I want the track-info flow to live together in this screen under descriptive names, with short comments on what each part does. What users see must stay exactly the same: the loading dialog, the info dialog, the description parsing and the error message.

Today `showTrackInfo` cancels any pending tag load, records `trackInfoItem`, and then branches. For a stream item it runs a `Podcast36750$17` runnable. Otherwise it shows `DIALOG_LOADING_TRACK_INFO` and starts `TrackTags.load` with a `Podcast36750$16` listener and a `Podcast36750$18` error runnable. These callbacks probably live in their own classes and reach back into the activity through package-level statics with unclear names. `access$4000` applies a parsed description only while the item is still `trackInfoItem`. `access$5300` parses `trackInfoDescription` unless it equals `lastBadHtml`. `access$5500` removes `DIALOG_TRACK_INFO` and clears `trackInfoDialog`. `access$5800` just forwards to `cancelTrackTags`.

The behaviour is not broken. The problem is that the numbered names hide intent, and the flow is spread across classes that only connect through these accessors. So the fix is mostly about structure. I plan to move the four callbacks into this file as static nested classes with descriptive names. One listens for parse results, one listens for loaded tags, one shows stream info, and one shows the error. I will turn the accessors into private static helpers named for what they do. Nested classes can call private members of the outer class directly. That makes the `cancelTrackTags` forwarder pointless, so it goes, and its comment moves onto `cancelTrackTags` itself.

I could turn the callbacks into anonymous inner classes or lambdas inside `showTrackInfo`. I prefer static nested classes that hold explicit `podcast` and `item` fields. That keeps the same shape the callbacks already have, with the item captured at request time. It also keeps the constructor calls at the use sites short, and each callback stays readable and testable on its own. I will add imports for `Toast` and `TrackTagsListener`.

The edge cases must survive exactly. The parse listener ignores results for an item that is no longer `trackInfoItem`, so a slow parse cannot overwrite a newer dialog. On a parse error, only codes -3 and -1 record the HTML in `lastBadHtml`, and any other code is ignored. When tags come back null, artist, album and year are set to empty strings so values from the previous track do not carry over. Shoutcast is always empty. The stream path and the tags path order their steps slightly differently. The stream path cancels the tag load before filling the fields, while the tags path cancels just before showing the dialog. I need to confirm that the existing numbered classes do precisely this, including the toast text resource and duration in the error path, before I delete them.

Beyond this file, I need to remove the old numbered callback classes and make sure nothing else in the project still calls the `access$` methods. Those methods become private or disappear, so any remaining caller would stop compiling. The fields the callbacks write, such as `trackInfoArtist`, `trackInfoShoutcast`, `showingTrackInfo` and `lastBadHtml`, stay reachable from the nested classes whatever their visibility.

Tests should pin down the following. A parse result for a stale item leaves `trackInfoDescription` untouched. Error codes -3 and -1 set `lastBadHtml` and others do not. HTML equal to `lastBadHtml` is not parsed again. Null tags blank artist, album and year. A stream item opens the info dialog without starting `TrackTags.load`. The error callback removes the loading dialog and shows the long toast from `R.string.track_info_error`. All of these should behave the same before and after the restructuring.